The Cast code in WelleliaActivity uses bare integers for Cast SDK values: the cast state that decides whether to show the introductory overlay, the media metadata type, the stream type, and the "unknown" stream duration. Each number needs a comment to explain it, and nothing ties it to the SDK. Use the SDK's own named values instead, so the code reads correctly on its own, without comments. Casting behaviour must not change.

Today onCastStateChanged shows the intro overlay whenever state != 1, with a comment saying 1 means no devices available. The queue-building code creates MediaMetadata(2), commented as TV show, and calls setStreamType(1), commented as buffered stream. It also passes -1L as the stream duration when the episode duration is 0 or less. These comments are right only while someone keeps them in step with the SDK. A reader has to trust the comment to know what each number means.

The fix is to replace each literal with the matching Cast SDK constant and drop the comments the constants make redundant. That means CastState.NO_DEVICES_AVAILABLE, which needs a new import of CastState. The other three are MediaMetadata.MEDIA_TYPE_TV_SHOW, MediaInfo.STREAM_TYPE_BUFFERED and MediaInfo.UNKNOWN_DURATION. Defining local constants would also remove the magic numbers, but they would still be copies of SDK values. Using the SDK's constants directly ties the code to the library's definitions. The comment above the builder about -1 can stay, because UNKNOWN_DURATION is -1, so what it describes still holds.

Behaviour should stay exactly the same, because these constants hold the same values as the literals they replace. I should check that against the SDK version in use. UNKNOWN_DURATION is a long, which fits setStreamDuration just as -1L did. One bug stays: a null duration still throws when it is unboxed, as the existing comment notes, and this change does not touch it. No new logic needs a test. A quick check that the overlay still appears when devices are found, and that a cast episode with an unknown duration still loads, would confirm nothing changed.